The service account detail screen still uses unclear short RecyclerView method names and reaches straight into AccountInfoViewModel's LiveData fields. The account fragments around it are moving to the readable, standard RecyclerView API and to public accessors on the view model. The detail screen should follow the same pattern: attach its divider with the ordinary item-decoration call, and subscribe to profile update status, delete status, addresses, status message, settings and address profiles through the view model's getters. Behaviour must stay the same, and the screen must keep compiling as the view model's fields stop being the public surface.

Today the fragment attaches a DividerDecoration to the account list through recyclerView4.g(...), a name that says nothing about what it does. In setObservers it then reads six LiveData fields directly off the view model: profileUpdateStatus, deleteAccountStatus, accountAddresses, statusMessage, accountSettings and addressProfiles. Each read sits behind a null check that throws an uninitialized-property exception, and each one is paired with a ResultObserver, ListObserver or PaperlessObserver and an index. The sibling fragments MyAccountFragment, EfficiencyFragment and FootPrintListFragment are moving from g/h to addItemDecoration/addOnScrollListener, and ServiceAccountFragment, MyAccountFragment and EfficiencyFragment are moving from field access to getX() accessors. That shift probably means these view-model properties now expose getters and are no longer public fields, so the direct reads here would stop compiling or would bypass the intended surface.

The fix is a straight rename at each call site. g becomes addItemDecoration, with the same DividerDecoration arguments (context, 0, false, false, 0.0f, 0.0f, 126). Each field read becomes its getter: getProfileUpdateStatus, getDeleteAccountStatus, getAccountAddresses, getStatusMessage, getAccountSettings, getAddressProfiles. The observers and their indices stay exactly as they are, because the routing inside those observer classes depends on the index. I considered restructuring the repeated null checks, but they throw the same exception and changing them would go beyond a mechanical API cleanup. The baseViewModel.statusEvent read at the end stays a field access. BaseViewModel is a different class, and I haven't confirmed that it offers a getter, so I'll check that before touching it.

Edge cases are few. The decoration is still added only when recyclerView4 is non-null, and the list is still populated from buildDetailItems after the arguments are read. The order of the observe calls stays the same, so LiveData replay to each observer happens in the same sequence. I need to confirm that each getter returns the same LiveData instance the field held. Otherwise an observer could attach to a copy and miss updates.

Tests should pin down three things. Each of the six getters is observed once with the same observer type and index. The divider decoration is added to rcvServiceAccountList when the view exists and skipped when it does not. Updates posted to those LiveData objects still reach the fragment's handlers. Elsewhere, the remaining call sites of the old field names and of g/h across the project still need a search so they can be converted together.